The ReturnsDamages screen still calls the old AppHelper logging entry points for the "invoice already uploaded" alert. That is why it falls out of step with the renamed AppHelper logging API now used elsewhere. Align it so the screen builds and logs the same way as the rest of the app.

In ReturnsDamages, when LocationSettings.eInvoiceMode is 2 and the stored "EInvoiceTransactionID" preference is non-null and non-empty, the code logs at level 4 via AppHelper.writeMethodLog. It then shows the "already uploaded" alert. Any exception is logged through AppHelper.writeExceptionLog with the simple class name. The AppHelper helpers are being renamed across the app, as in OrderTakingV2, AppUtils, ScratchCardHelper and TaskRunner. This screen is probably not in line with the new names and would probably not compile once the old ones go away.

I am only swapping the names: writeMethodLog becomes writeLog and writeExceptionLog becomes logException. The arguments stay the same, including getClass().getName() for the normal log and getSimpleName() for the exception log. I still need to check that these names exist in AppHelper with matching signatures, and to grep the rest of the project for other callers of the old names. No behaviour changes, so a build plus a quick check that the alert still appears when an e-invoice transaction ID is stored is enough.